In the create-special screen, the project name typed into the name field is copied into the project info only when the field loses focus. If the user types a name and submits while the field still has focus, the project info holds a stale or empty name. The name should stay current while the user types.

Right now, in CreateSpecialAdapter, the project name EditText writes to projectInfo.projectName only from its focus-change listener, when the field loses focus, and it trims the text first. Any path that reads projectInfo while the field still has focus gets the old value. That can be a save or next button, or the keyboard's done action. I could make every consumer clear focus or read the field directly, but those readers probably live elsewhere and are easy to miss.

The simpler fix is to attach a text watcher that sets projectInfo.projectName to the trimmed text after each change. I'll subclass the existing TextWatcherAdapter so only afterTextChanged is overridden, and I'll keep the focus listener as a fallback, updating the comment to match. Setting the text with setText and setSelection happens before the watcher is added, so that first fill won't fire it. I should still check whether this holder gets rebound, because that could stack watchers or let one holder write to a different projectInfo. A test should type without a blur and assert that projectName equals the trimmed input.